Loading HLS playlists still does part of the network work on the caller's context. The request is executed on the background dispatcher, but the response body is then streamed and parsed by the M3U parser back on whatever context called us, which may be the main thread. If the parser throws partway through, the response is never closed and the connection leaks. This holds for loading a master playlist's URLs and for fetching the master and each media playlist. All body reading and parsing should happen off the caller's context, and every response should be closed on every path.

Right now `loadPlaylistUrls` and the function that collects media playlists each call `client.newCall(request).execute()` inside `withContext(DispatcherHolder.background)`. They return the `Response` out of that block and then, on the caller's context, call `response.body?.byteStream()` and hand it to `M3UParser().parse`. Only after that comes an explicit `response.close()`. The body is a live network stream, so reading it is blocking I/O too, and the KDoc's claim that the blocking call runs off the caller's context only covers half of the work. The close also sits after the parse, so a parser exception skips it.

I'll move the body read and the parse into the same `withContext` block as the execute, and wrap the response in `use` so it closes whether parsing returns, returns null, or throws. The block then yields the parsed playlist, or null when there is no body, rather than the response. I could keep the two-step shape and add a try/finally around the parse, but that still leaves the read on the caller's context and only fixes the leak. Doing both inside one background block keeps the response from ever escaping the dispatcher. The `response` variable in the second function was a `var` reused for each media playlist. It goes away, and each fetch gets its own scoped `use`.

The behaviour after parsing must not change. A null body still gives a null playlist, which falls through to the same branches as before. The per-media-playlist fetch must keep passing the media playlist's own URL, `playlistUrl`, to the parser and not the master URL. I'll keep that comment with the moved code. Exceptions still propagate out of `withContext` to whatever handling surrounds these calls. The KDoc of `loadPlaylistUrls` needs updating so it says the body read also runs on the background dispatcher.

A test should check three things. First, a parser that throws on a malformed body still leaves the response closed; a mock server or an interceptor that tracks closed bodies would show this. Second, the parse does not run on the calling thread. Third, a master playlist still expands to its media URLs, while a media playlist or an empty body still yields the requested URL alone. For the multi-playlist path, it should check that each media playlist is parsed against its own URL.